The live settings fragment's injection is still typed against the old presenter type, SettingsPresenter2, and against LanguageStore in its old package. Meanwhile the module, the presenter factory and the fragment now expose the live-settings presenter as LiveSettingsActions and use the core language store. The members injector has to agree with them, or wiring the fragment will fail to compile.

The members injector for LiveSettingsFragment, oddly named SettingsListFragment_MembersInjector, holds a Provider<SettingsPresenter2> and a Provider<LanguageStore>. It imports LanguageStore from app.feature.settings.data. SettingsPresenterModule's provideLiveSettingsPresenter now returns LiveSettingsActions, and LiveSettingsPresenterFactory implements Factory<LiveSettingsActions>. The fragment's presenter field is also typed LiveSettingsActions. The module imports LanguageStore from app.core.settings.language. With the injector still using the old types, the providers handed to create would not match, and injection into the fragment would not type-check.

I want the smallest fix: change the two imports and the generic types on the field, the constructor and create. I'll keep the field and parameter names, including presenterProvider2 and repositoryProvider2, so callers stay the same. The rest of this class, probably injectMembers, still needs a look to confirm that it assigns into the fragment's presenter and languageStore fields with the new types. AccountListFragment's injector moves to SettingsRepository alongside this. A compile of the component that builds this injector from LiveSettingsPresenterFactory is the real check.